The settings screens build their Rx chains through `rx.c_2` and single-letter methods such as `b` and `a`. Nobody can tell which call sets a scheduler and which subscribes. The chains should read in plain RxJava terms, so that threading and delivery can be reviewed and safely maintained.

In `loadData` the chain starts with `c_2.b("")`, then a `b(Func1)` that calls `constructData()`, then `b(WorkerScheduler.singleQuick)`, `a(WorkerScheduler.mainThread)` and `a(Action1)`. The overloaded single letters hide which call schedules the work and which one observes. `b` serves for both the mapping step and the subscribe scheduler, and `a` for both the observe scheduler and the subscription. I am replacing these calls with the same chain written as `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and changing the import from `rx.c_2` to `rx.Observable`.

The behaviour should stay the same. The seed string is still ignored, `constructData()` still runs on `singleQuick`, and the result still arrives on `mainThread`. The comment above the chain says that an error is only logged and `setData` is not called, so that needs to keep holding. The other activities still use the `c_2` chains, and I am converting them the same way so that `c_2` disappears from them too. A test should check that `constructData` runs off the main thread and that the `Action1` is called on the main thread.